The home screen adapter and the code around it identify every card kind by a bare integer: 1 for the banner, 2 for the app board, 5 for news, 10 for plugin widgets, and so on. The same numbers are repeated across item creation, card ordering, view binding, view recycling and span sizing, and a comment warns that changing one means changing it everywhere. This makes the code hard to read and easy to break. Card types, span size and title button ids should have meaningful names shared by all users, with the behaviour and stored values unchanged.

Right now HomeAdapter registers its layouts with addItemType(1, …), addItemType(9, …) and so on. It builds HomeMultiItem instances with literal type and span arguments such as new HomeMultiItem(6, "", 4). reorderCard switches on 5, 4 and 10, findRefreshRangeStart looks for type 2, and convert switches on 1, 2, 9, 5, 6, 4 and 10. The title rows also carry buttonId values of 1 for news and 0 for activities. Nothing in the code ties these numbers to their meaning except the layout name next to the registration. The comment in the constructor admits the risk: each number is used by reorderCard, refreshNewsData and convert, and they must agree.

The fix is to give each value a name once, on HomeMultiItem, since that is the type that carries getItemType. The plan is ITEM_TYPE_BANNER, ITEM_TYPE_BOARD, ITEM_TYPE_ACTIVE_TITLE, ITEM_TYPE_ACTIVE, ITEM_TYPE_NEWS, ITEM_TYPE_DIVIDER, ITEM_TYPE_DIVIDER_SAMLL, ITEM_TYPE_DIVIDER_MARGIN_TOP, ITEM_TYPE_TEXT_BUTTON and ITEM_TYPE_WIDGET, plus SPAN_SIZE_4 and BUTTON_ID_NEWS / BUTTON_ID_ACTIVE. An enum would read nicer, but the adapter base class works with int item types and convert uses switch over them. So the names have to be static final int compile-time constants, or the case labels won't compile. With named constants the constructor comment can be shortened, because the coupling now lives in the names.

The values must not change. Card order comes from HomeSortUtil.getCurrentSort, and the CardSortEntity items carry an item type. If that order is saved anywhere, and it probably is, renumbering would silently break users' saved layouts. reorderCard would then stop matching news, activities or widgets. So ITEM_TYPE_NEWS stays 5, ITEM_TYPE_ACTIVE stays 4, ITEM_TYPE_WIDGET stays 10, and the rest keep their current numbers. The buttonId values keep 1 for news and 0 for activities. Whatever reads buttonId on click probably compares against those numbers too, and that still needs a look.

Not every 4 in this file is a span size, so I need care there. MutiRowDataTransform(2, 4) and indicator.setPageColumn(4) describe the board grid's rows and columns, not the outer span. I leave them as they are. The refreshNewsData comment describing the order as 6,9,7,n1,7,n2,7,n3 still uses raw numbers. It is still accurate because the values don't move, so it can stay.

Other files use the same literals and have to move together. In MainFragment, the token and GPS plugin items are created with type 10 and span 4. Its onViewRecycled checks getItemViewType() == 10 before detaching the plugin view. Its getSpanSize returns 4 for positions past the data list. HomeSortUtil.getDefaultSort builds the default token, activity and news entries with 10, 4 and 5. All of these switch to the shared constants. That way a card created in one place is guaranteed to match the case that handles it elsewhere. ITEM_TYPE_ACTIVE_TITLE and ITEM_TYPE_DIVIDER_MARGIN_TOP are only registered as layouts in this file, but they get names too so no bare type is left.

Since the goal is no behaviour change, a test should pin the constant values to today's numbers: banner 1, board 2, active title 3, activity 4, news 5, divider 6, small divider 7, margin-top divider 8, text button 9, widget 10, span 4, button ids 1 and 0. That catches anyone renumbering them later. Beyond that, feeding refreshNewsData three news items should still give the eight-entry sequence the comment describes. reorderCard over the default sort should still give banner, board, then token widget with its divider, activities and news, in the same order as before.